When a file is saved in the clean flow, the check for whether its path lies inside the cleaned directory root does a plain string comparison. A sibling directory whose name only begins with the root's name is wrongly treated as inside it. Only paths truly within the cleaned root should be tied to the ticket.

Right now `withinCleanDirRoot` comes from `newFilePath.startsWith(cleanedDirPath)`, which is a plain string test. If the root is something like ".../cleaned", then a path such as ".../cleaned_old/x" passes. That path then enters the inside-root branches, where a finished clean rebuilds it under the cleaned root from its "relative" part, or it gets tied to the ticket's file. Both outcomes are wrong for a file that sits outside the root. A trailing separator on `cleanedDirPath` would also change the result. The comment states the intent clearly: only paths inside the root count.

I plan to compare `Path` objects via `new File(...).toPath().startsWith(...)`. That test matches whole name elements, so a directory that only shares the root's name prefix no longer counts, and a trailing separator stops mattering. I considered appending a separator to the string test, but that is fragile around separators and the root path itself. The path check still does no normalization or absolute resolution, so mixed relative and absolute forms would still differ. Whatever later derives the relative part probably relies on the same prefix and may need a look. The comment needs rewording to describe the new test.

Tests should pin four cases: a sibling directory whose name starts with the root's name is outside, a real child is inside, the root path itself counts as inside, and a root given with a trailing separator behaves the same as without one.